Two things go wrong when the search result list is built and used. The add-on flag passed to the adapter is ignored, so add-on product lists act like ordinary ones. Adding to cart also reuses one shared request object across taps. Add-on lists should act as add-on lists, and each tap should send a clean request for that row.

The constructor takes an `isAdd` argument but never stores it, so `isAddonProducts` keeps its default. Any place in the adapter that branches on it probably always takes the non-add-on path. Storing `isAdd` into `isAddonProducts` next to the other constructor fields fixes that. The rest of the constructor stays as it is. I still need to check where `isAddonProducts` is read, to confirm the add-on behaviour now turns on as intended.

The add-to-cart click handler mutates the single `cartDetailRequest` field. It sets pId, cartId and quantity "1" on whatever instance is already there. Anything else set on that object earlier, here or elsewhere, carries over into the next row's request. I'll assign a new `CartDetailRequest` at the start of each tap. I keep the field itself, not a local variable, because other code probably reads it after the call, for example in a response callback. I'll also update the comment to match.

A test should check two things. First, after taps on two different rows, the second request has only its own values and nothing left over from the first. Second, an adapter built with `isAdd` true reports itself as add-on.